The link API test stub can leave a connection connected, failed or awaiting user action, but it cannot leave one pending. Because of this there is no way to test what the app does when a connection stays pending. That includes the connecting screen's long wait running out, which should lead to the "Connection pending" error screen. I want the stub to be able to keep an account's connection pending after the user submits.

In the stub, `nextOutcome` decides what status the account's connection gets after submitted credentials, reauthentication or a user action. CONNECTED maps to "connected", FAILED maps to "error", and the `else` branch makes every other outcome "awaiting_user_action". `error_code` is set only for FAILED. Tests that need a connection to stay in progress today use `hold = true` and `accountCreationGate`. That blocks the account-creation request itself, so it is a different situation from a server that answers and reports the connection as pending. I am adding a PENDING value to `Outcome` and a matching branch that writes "pending". The `else` branch cannot be used for this, because it would report awaiting action. The `error_code` stays null, which is what the existing FAILED-only condition already produces. I am also updating the `nextOutcome` KDoc so it says the account stays pending.

Tests should check that the connecting screen keeps polling the account while it is pending. After the 90 s wait, it should show the pending error screen, and its exit should lead back to search. The close-while-connecting test can switch from `hold` to PENDING. These tests also need the choreographer paused so that the clock only advances when the test waits.